Subscriber pages don't work yet. The action behind them does nothing: a request such as message.html with a container and owner gets no page. Every entry URL should show its page for the list container named in the request, and answer 404 when the container or owner is unknown. The page should come from the container's own family (V2, V1 multi-list or V1 single-list). When that family has no such page, it should come from the nearest family that does. Subscribers on every family need working pages, and the message page is the first that tests exercise.

Right now DisplayPageAction holds only the customization-status request key and a getter for it. It does not override execute, so a mapping pointing at it probably yields no forward and no page. I want a single action that every subscriber entry URL maps to, with the Struts mapping's parameter naming the page (for example "message"). That way I don't need one action class per page.

The action first has to find the container. The request carries it as mContainer and mOwner. I decode mOwner with CacheScope.decodeCacheScope and look the id up in LUIMain.getListContainerCache(). A missing or unknown owner gives null. A missing or non-numeric mContainer makes Long.parseLong throw NumberFormatException, and I turn that into null too. In execute, a null container sends SC_NOT_FOUND and returns no forward. The test should pin this down: an unknown container id (99) and an unknown owner ("nobody") must both give 404. I'm also adding getListCustomizationId for pages that take mListId. It treats an empty or absent id as "none", but a malformed id throws InvalidFullListIdException so the page can react. The test expects a V1 request with mListId=x to be redirected to the message page with an invalid-request text.

Next is choosing the JSP. The container's own directory is /V2/JSP when getmFamily() is "V2". Otherwise it is /V1/JSP for MembershipAreaMode.MULTIPLE and /V1/JSP/sl for single-list. If that family has no such page, I fall back in a fixed order: V2, then V1 single-list, then V1. Because the own directory comes first in the list, checking it again later is harmless. To decide whether a page exists, I check whether some servlet registration maps exactly that path, rather than looking for a resource file. The JSPs are probably precompiled and registered as servlets, so a file lookup would probably miss them. PageTag needs the same check for the _default.jsp templates, so isMapped is public and static.

Before forwarding, showPage puts the container and a fresh ticket into the session. The ticket is a SecureRandom long masked with Long.MAX_VALUE so it is never negative. The forward's path carries it as ?ticket=. The JSP then reads the container out of the session and compares the ticket; the session keys are public constants so the page side can use them. I keep showPage public and static so other actions that first do some work can end by showing a page the same way. The forward is not a redirect, so the request's own parameters stay available to the JSP.

Other pieces have to change with this. struts-config needs a mapping per entry URL with the page name as its parameter. PageTag takes owner and container attributes, finds the default template per family and includes it. The placeholder tags, such as the message title, render into the page. The per-family JSPs must validate the ticket. The message page needs the MessageDetails session object. All of this still needs a look to confirm the names line up.

The test should pin down the family fallback. A V2 container asking for message.html must get the nearest family's page, laid out by V2/JSP/message_default.jsp. Single-list and multi-list V1 containers must each get their own variant. The test should also check the back and login links that carry mContainer and mOwner, and that the page shows "Session expired" when no message sits in the session.